The dictionary configuration panel is hard to read and easy to break because it relies on bare numbers whose meaning is hidden. Button and panel alignments are set to 0.5, the import-format check returns 0, 1 or 2, the OK/Cancel prompt result is compared to 0, and the frame's close behaviour is set with a literal 2 that only a comment explains. Replace these with their named meanings so the intent is clear and values cannot silently drift apart. Behaviour must stay exactly the same: same layout, same import choices, same delete confirmation, same close-without-exit frame.

Right now the panel's setup code centres the remove and add buttons and the lookup and new-words panels with setAlignmentX(0.5F). getImportFormat returns 1 when the first line starts with "<?xml", 2 when the first token, optionally joined with the next one after a lone "#", is "#Dict", and 0 if anything throws, including the ImportException it raises itself for a null or unrecognised header. The word import method then checks the result against 1 to choose the XML path, and everything else goes to the ASCII path. The delete action goes ahead only when GUIRes.askOKCancel returns 0, and createFrame passes 2 to setDefaultCloseOperation, with a comment saying that this means DISPOSE_ON_CLOSE.

None of this is wrong today, but each number only makes sense if you already know its meaning. The format codes are the riskiest. Producer and consumer agree only by coincidence of literals, so a change to one return value would quietly send XML files down the ASCII path. The comment on createFrame is a sign that the number needed explaining, and the clean fix is to say it in code.

For the Swing values I will use the constants Swing and AWT already define: Component.CENTER_ALIGNMENT for the four alignments, JOptionPane.OK_OPTION for the confirmation, and JFrame.DISPOSE_ON_CLOSE for the frame, after which the comment is redundant and goes. I could instead keep the literals and add comments next to each, as createFrame already does. That still leaves the values unchecked, and comments rot. Using the library constants keeps the values tied to what Swing actually expects.

For the import formats I will use IMPORT_FORMAT_XML, IMPORT_FORMAT_ASCII and IMPORT_FORMAT_UNKNOWN in both getImportFormat and its caller. Their declarations probably already exist in this class, since nothing else is changing. I need to confirm they exist and that their values are 1, 2 and 0, matching the current returns. If they are missing or differ, I must declare them with exactly those values. I also need to check that any other callers of getImportFormat compare against the same names rather than raw numbers. The caller's fallback to ASCII for the unknown case stays exactly as it is, and its comment remains accurate.

There are a few dependencies to verify. JOptionPane needs a new import. Component must also be imported from java.awt, and I should check whether the current imports already cover it. The comparison with OK_OPTION is only equivalent if askOKCancel really returns JOptionPane's option codes, probably by wrapping showConfirmDialog. I will check that before relying on the constant, because if it uses its own scheme, OK_OPTION would be misleading even though it happens to equal 0.

Since this should be a pure refactor, tests should check that behaviour has not moved. getImportFormat should return the XML code for a file whose first line begins with "<?xml", including with leading whitespace. It should return the ASCII code for headers "#Dict" and "# Dict". It should return the unknown code for an empty file or an unrecognised header, which then takes the ASCII import path. The frame from createFrame should report DISPOSE_ON_CLOSE as its default close operation, and the centred components should report an alignmentX of 0.5. If the dialog can be stubbed, cancelling the delete prompt should leave the rows untouched, and confirming it should remove them from the highest index down.